The Robolectric test helpers can walk the guide screens, but they give no way to reach the article reading screen. A test cannot look up an article as the content server serves it, and it cannot open that article the way a list tap does. Tests for the reading screen need both. They need to check its title, text, translation, image, tabs and playback against real server data.

Right now the shared screens helper class only drives the guide: it pumps the host, swipes, and returns the next started activity. Upcoming ContentActivity tests need two more things. The first is an article fetched by id from the content server. I'll page through the all-sections list, the "list_0_<page>_10.html" endpoint, for pages 1 to 3. I'll parse each page with JsonUtils.parseReceiveEntityFromJson, go through each day's sources, and return the first whose getId() matches. If the id is missing, I'll throw an AssertionError so the failure names the id instead of surfacing as a null later on.

The second is opening the article screen. Starting it through a list tap and shadowOf(...).getNextStartedActivity() would tie every content test to the list. Instead I'll build the intent myself, with the application context, ContentActivity.class and the "sourceEntity" extra. I'm assuming that extra key matches what the list passes; that still needs a check. Then Robolectric.buildActivity(...).setup() runs the lifecycle through create, start and resume. Tests should then confirm that the title, subtitle, web page body and translation match the article. They should also confirm the read-history mark is set. The host also needs to record the commands handed to PlayerService, so that playback can be asserted.